RemoteFeatureFlagsUnavailableReason exposes getEntries as an unclear, untyped `an` built through an equally unclear helper. Callers, and Kotlin code expecting the standard `entries` list, cannot rely on it. It should expose the standard typed enum-entries list in declaration order, built once.

Right now the enum keeps a static $ENTRIES field typed as `unnamed.an`. It fills that field once with `es0.f(values())`, and getEntries hands back that raw type. Nothing in the signature says the list holds RemoteFeatureFlagsUnavailableReason values, so Java callers get no element type. Kotlin callers probably can't treat it as the usual EnumEntries either. The sibling enums have the same pattern: FeatureActivationMode, NotificationRestoreReason, UploadSource and MediaKind. I'm moving all of them together so the packages stay consistent.

I'll switch the field and getEntries return type to EnumEntries<RemoteFeatureFlagsUnavailableReason> and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the single static instance rather than building a fresh list on each call, because the class comment promises a shared list built once. Any callers that still expect `an` probably need a look. A test should check that getEntries returns the same instance on repeated calls. It should also check that the order is NONE_FETCHED… through EMPTY_BODY and INVALID_JSON, matching values().